The component builders in the app's Dagger injection layer call `Checks.nonNull` on every module and parent component passed in. They should use Dagger's own `dagger.internal.Preconditions.checkNotNull` instead. A null argument should still fail when it is passed to a setter, in every component builder.

Today each builder setter in `LoginActivityComponent`, such as `module(UserProfileModule)` and `appComponent(AppComponent)`, stores its argument only after passing it through `Checks.nonNull`. `build()` separately catches a setter that was never called. The same pattern is repeated across the other component classes, including Profile, Charge, Blog, BlogList, BindPhone, MyFavourite, DownloadAction, IssueDetail and MyOrderList. I want all of them to rely on `Preconditions.checkNotNull` from `dagger.internal`, which the library already provides. That is the single null-check the builders use across the app.

In each file I add the `dagger.internal.Preconditions` import, swap the call, and update the inline comments that name `Checks.nonNull` so they name the new call. The fail-early behaviour should stay as it is: a null argument throws at the setter rather than later. A test should pass null to a builder setter and expect an immediate exception, probably a NullPointerException. I still need to check whether anything else references `Checks`.